The SQL statement viewer dialog has two problems. Pressing F1 inside it does not bring up its context help, because the help ID is registered on the parent window rather than on the dialog. Saving the SQL statements to a file can also leave the file handle open if writing fails partway through. Help should work from the dialog itself, and the file should always be released.

In `open()`, the help context "com.ibm.db2zos.osc.sc.apg.ui.sql_statement_dialog" goes onto `parent`, not `dialogShell`, and a comment states that help is attached to the parent shell. Eclipse resolves help for the shell that has focus, so while the dialog is active, F1 probably finds nothing or shows the parent's help instead. I'll register the ID on `dialogShell` right after it is created and drop the now-misleading comment. The parent does not need the dialog's help ID.

In the save routine, a `FileWriter` is opened, the query list from `source.getQueryList()` is written out, and then `flush()` and `close()` run at the end. Any exception while iterating or writing skips the `close()` and jumps to the catch, which shows a `MessageDialog` and leaks the handle. I'll wrap the writing and flush in a try/finally that closes the writer. The writer is created before that try, so if construction itself fails there is nothing to close. The outer catch still reports errors to the user. A test should check that a failure mid-write still closes the file, and that the help ID resolves when focus is in the dialog.